The generated Caché proxy classes, such as JavaElemDef, all repeat the same fetch-object-property-and-wrap boilerplate in every getter, and each carries its own static getCacheClassName copy. The boilerplate should be collapsed so the generated classes are smaller and consistent, without changing what the getters return.

Today each object-valued getter, such as getcacheType in JavaElemDef, calls mInternal.getProperty with the I/J indices, the kind flag 1 and the property name. It then takes the CacheObject, returns null if there is none, and otherwise casts the result of newJavaInstance. The same five lines appear in MetaMtdArgDef, JavaIndexDef, StorageDefinition, JavaTableDef and many others. Every class also declares an identical static getCacheClassName returning CACHE_CLASS_NAME. I want one shared helper on the base classes, getObjectProperty(i, j, name), so each getter shrinks to a single cast. Editing each file by hand would leave the duplication in place.

The helper has to keep the null-when-absent behaviour and the property name passed through. It must be reachable from both SerialObject and Persistent subclasses, so its placement in the base hierarchy needs a look. Dropping getCacheClassName means checking for callers that use it statically on a specific class. Tests should pin down that a null property still returns null and that a set property comes back as the correctly typed Java wrapper.